The stamp's inputs (map type, title, name, notes) now sit at the bottom of the long settings column, and every edit changes the live overlay at once. Users want a separate screen, opened from the camera, where they can set these and a logo, with nothing applied until they save.

Today the class comment for MainContent describes a settings screen that stacks, in one scrolling column, the photo and video sections, the overlay cards, the stamp and storage sections, and finally SettingsContent's inputs for map type, title, name and notes. Those inputs read and write through OverlayConfigField, where each kind (MAP_STYLE, TITLE, NAME, NOTES) stores a fresh copy of the OverlayConfig on every keystroke. That is why edits are live and cannot be abandoned. The stamp's inputs move to their own overlay screen that keeps them until saved. The settings screen goes back to GalleryContent id 1, and OverlayConfigField shrinks to the CUSTOM_TEMPLATES kind that the activity card's template delete still uses.

In this file I only rewrite the documentation so it matches. It should say the camera now opens the gallery, the overlay screen and the settings, and that back still returns to the previous screen and ends at the camera. The gallery viewer's description stays as it is. The logo input is new, so its wiring into the overlay screen and the save path still needs a look. A test should check that editing title or notes on the overlay screen leaves the current OverlayConfig untouched until save. It should also check that back from that screen without saving discards the edits and returns to the camera.